The animation loader keeps a separate array of region widths and heights alongside the texture regions it builds, which duplicates what each region already knows. That extra bookkeeping makes the loading code longer and harder to follow. The loader should use the regions' own dimensions while reading animation files exactly as it does now.

Right now `AnimationGroup` reads each region record as a page index, x, y, width and height. It stores width and height in a `sizes` short array and passes them to `ImageRegion.getRegion`. Later each `Module` looks up `sizes[m * 2]` and `sizes[m * 2 + 1]` for its region index. The `TextureRegion` already carries those dimensions, so I can take the module size from `r.getRegionWidth()` and `r.getRegionHeight()` and drop the parallel array. Fewer places need to stay in sync.

The file format must not change. I can inline the `readShort` calls into the `getRegion` arguments because Java evaluates arguments left to right. The stream is then still read as page, x, y, width, height. In the module loop I read the region index first, then the two offsets, which keeps the old order.

The one assumption to check is that `getRegion` returns a region whose width and height are exactly the values requested. That fails if it clamps to the page or rounds. A test should load a known animation file and assert that each module's width and height match the sizes stored in the file.